The hand-written serializers for our response models clutter every nullable field decode with a redundant explicit cast, such as (Double), (List) or (String), on the value returned from decodeNullableSerializableElement. The casts add noise and hide the real logic. Code readers should see clean assignments, and decoding behaviour for MissionListResponseData and the sibling serializers must stay exactly as it is.

In the deserialize loop, each element index from 0 to 4 calls beginStructure.decodeNullableSerializableElement with the descriptor, the index, a serializer and the previous value, then casts the result. For indices 0 and 4 the serializer is taken from kSerializerArr and the result is cast to List. For indices 1 to 3 it is DoubleSerializer.INSTANCE with a cast to Double. Each branch then ORs a bit into i: 1, 2, 4, 8 or 16. An index of -1 ends the loop, and any index outside 0 to 4 fails the decode. The casts look redundant because the method probably returns the serializer's type parameter, so the value already has the right static type. For the kSerializerArr entries the element type is probably less specific, so I still need to confirm that the List assignments compile without the cast. If they don't, I'd rather type the array than keep the casts.

I'm only dropping the casts. The arguments, the bits ORed into i, the -1 exit and the failure on unknown indices stay the same. The same cleanup applies to the sibling serializers, including AccountNowData, VipSet, GameDataListData and FundDetailData. A round-trip test should pin the behaviour. It should cover all fields present, all null, and an empty object leaving i at 0. It should also check that an out-of-range index still fails.